On the orders screen, tapping the "no network" panel to reload always fetches one fixed order type, whatever tab the user has selected. After a network failure on a given tab, the list that comes back can belong to a different tab. Each load also starts a fresh set of background network threads that are never stopped, so they pile up while the screen is in use and outlive it. When the user switches tabs quickly, an older response can land after a newer one and overwrite the list.

The wanted outcome: reloading restores the selected tab, only the latest load is shown, and no network threads are left behind once the screen is gone.

Today `getVelronoOrderData` calls `Volley.newRequestQueue(getActivity())` on every load, and nothing ever stops those queues. Each queue brings its own `NetworkDispatcher` threads, so every tab switch or reload adds threads that keep running after the fragment is destroyed. The no-network panel's click handler calls `getVelronoOrderData(..., "2")` directly, so the tab the user was on is ignored. Two loads for different tabs can also be in flight at once, and whichever response arrives last decides what the list shows.

I'll hold one `RequestQueue` in a field, create it in `onCreateView`, and stop it in `onDestroy`. Every load then reuses the same dispatcher threads, and they go away with the fragment. Before adding a request I tag it with the fragment and call `cancelAll(this)`. That drops any pending load for another tab, so only the newest one can populate the list. For the reload tap, I'd rather not copy the tab-to-type mapping again. Instead I route it through the fragment's own `onClick` with `tv_reloading`. That handler probably already picks the type from the checked radio button, but I still need to confirm it treats `tv_reloading` that way.

The test should cover the reload path. Select the processed tab and stop the server, then wait for the error panel. Restart the server and tap the panel. It must hide again and the list must still hold that tab's 2 rows. The test should also check threads. Counting `NetworkDispatcher` threads against a baseline taken before the fragment exists, several loads should add only a single queue's worth, which the test expects to be 4. After the fragment is removed, all of those threads should end.